The binding and layout setup in the simple face tool uses meaningless local names such as view1, view2, lst and layoutParams2. A reader has to work out which child view each one is, and which one goes into which slot of FaceSimpleBinding. Please rename these locals after the views and values they hold, so the attach path and the inset handling read clearly. Behaviour must stay exactly the same: the same lookups, the same null checks, the same binding order and the same margins applied.

In attach, the tool inflates its layout and looks up four children in turn by id: the block view, the photo view (a CustomImageView), the progress view (a LottieAnimationView) and the zoom view (a ZoomView). Each lookup only goes on if the one before it is non-null. The root is cast to ConstraintLayout. Then FaceSimpleBinding is built with the root and those four views, and it is assigned before views.root is read. The locals holding the block, photo and zoom views are called view1, view2 and lst, which say nothing. "lst" even hints at a list, which makes the binding call look wrong. The progress view already has a proper name, lottieAnimationView. In setupView, the zoom view's margin params sit in layoutParams2.

My plan is to rename only the locals. I'll use blockView, photoView and zoomView to match the id names ViewIds7.block, photoView and zoomView, and marginParams for the MarginLayoutParams. The shared id variable I leave alone. It is reassigned before each lookup and is probably read again in the failure path further down, so changing it would mean touching more than naming. I also keep the nested null checks and the cast order exactly as they are. The comment about viewBinding needing to be set before the lazy getter is read still holds, because the assignment order does not change. In setupView the name zoomView is already taken by the local read from views.zoomView, and it doesn't clash with the new zoomView in attach because the two are in different functions.

Since only names change, no other file needs editing. These are locals, so nothing outside the function can refer to them. A test that inflates the tool and checks that the binding holds the right view in each slot would be enough. It should also check that the zoom view's top and bottom margins come from the insets while the left and right margins stay as inflated.